The adapter behind the combo picker dialog is named ComboAdapter2. The name says nothing about what the class is for, and the "2" suggests a second version of some other adapter, which confuses anyone reading ComboPickerFragment. The class should get a descriptive name that ties it to the picker. Behaviour must stay exactly the same: same list, same single-choice selection, same callback to the caller.

ComboPickerFragment holds a field of type ComboAdapter2. It builds that adapter in setupRecycler from the context and the forCombos list, then hooks into it in setupAdapterCallbacks through ComboAdapter2.OnComboSelectedListener. The adapter is a single-choice combo list that keeps the choice in each bean's selected flag. Its name is the problem: "2" tells a reader nothing and hints at a sibling class that may or may not exist. I'm renaming the class, and moving its file with it, to ComboPickerAdapter so it matches the dialog it serves. I'm keeping it a plain rename rather than also reworking the listener signature, whose parameter names differ between the interface (position, id, item) and the fragment's override (forCombosSize, innerCombosSize, comboName). Tidying those names is separate work and would blur a mechanical change.

In this fragment only the import, the field type, the constructor call and the qualified nested listener type need updating. The constructor arguments and the setup order, where setupAdapterCallbacks still runs after setupRecycler, stay as they are. Other references to ComboAdapter2 elsewhere in the project probably exist and still need a search, including layouts or proguard rules. No new test is needed beyond confirming it compiles and that picking a combo still reaches the caller before the dialog closes.